In the news list, recycled rows sometimes show the wrong picture. A row that ends up with a cached image, or that becomes an ad row, can have a slow image from its earlier item land on top. Rows whose big image is missing can also crash. Each row should show only its own item's image.

Right now, in getView, the row first gets the placeholder. If images holds a bitmap for the position, that bitmap is set directly. Otherwise, when program.getBigImage() is not empty, Picasso loads into holder.target. The cached branch and the ad branch never tell Picasso about the row's target. So a request started for the view's earlier item is still pending on that target, and when it finishes it writes the old image over the cached bitmap, or over the ad row's cleared image view. Cancelling the request on holder.target in both of those branches fixes this. The Picasso branch needs no change, since a new into() on the same target replaces its earlier request. Separately, getBigImage().isEmpty() throws when the value is null, so I need to check for null first.

The sibling adapters need the same cancel on their cached and ad paths. Tests should recycle a row from a loading item onto a cached item and onto an ad, and check that the old image never appears. They should also bind an item with a null big image and check it does not crash.